Two local variable names in the settings screen are misleading, and the same problem appears in the power-mode no-sync dialog. An Intent that opens the CCD settings dashboard is named with the misspelling "protal". A QuestionDialog that tells the user they may not write to the SD card is named mKKIsueDialog, which reads like a misspelled member field. Both should have clear, correctly spelled local names. This is a readability cleanup only, and behaviour must not change.

In SettingsFragment there are two spots to fix. In the first, when the ccd branch is taken, the code builds an Intent for com.galdador.ccd.ui.SettingsDashboardActivity, sets the EXTRA_KEY_SETTING_GENERAL_ONLY extra to true, and starts it from mAttachedActivity. The variable is called protalIntent, a typo for "portal". In the second, the SD-card permission branch (logged as SDK > KitKat) builds a QuestionDialog. The code sets its title, message, left button and non-cancelable flag, then shows it. That dialog is held in mKKIsueDialog. The "m" prefix suggests a member field, but it is a local, and "Isue" is misspelled.

I rename the first variable to portalIntent. For the second, I pick a name that says what the dialog is for, permissionDeniedDialog, which matches the string resource it shows. I don't just fix the spelling to mKKIssueDialog, because that would keep the misleading field prefix and an unclear "KK" abbreviation.

Both variables are method-local, so no other code can refer to them. The only work is to update every use inside each block. The Intent in PowerModeNoSyncDialog has the same typo, so I rename it there too for consistency. Class names, extras, string resources and the order of calls all stay exactly as they are. The resource name setting_wirte_sdcard_permission_denied is also misspelled, but renaming a resource touches more files, so I leave it alone here. A test has little to pin down beyond the fact that the code still compiles and that both paths still start the same activity and show the same dialog.